The device-event handler in the firmware update dialog is hard to read and partly misleading. Its parameters and locals have vague names (what, arg1, completeCode, state), and its comments call one event "completion" when it is really the connection state, and call another event's codes "update state codes" when they are error codes. Someone maintaining the update flow can easily misread when an update ends and why. I want the names and comments to describe what each event and value actually is. Behaviour must not change.

Today onUpdate(device, what, arg1) ignores events for other devices and switches on what. For 1800000 it casts arg1 to an int called completeCode and returns early when it equals 2800004. The comment says this is completion that succeeds only at 100% progress. But the value is really the connection state, and 2800004 means the device is still connected. Leaving that state is what ends the update. For 1800001 it reads transportId from a TransportInfo into a variable named state and switches on it, for example showing firmware_update_no_local_connection for 3800011. Those values are error codes, not states. For 1800015 arg1 is the progress fraction, and reaching exactly 1f shows success right away. Its comment then talks about a "later completion event", which repeats the same wrong idea.

I'm renaming the parameters to eventId and data, completeCode to connectionState, and state to error. I'm also rewriting the comments to match: leaving the connected state ends the update, and counts as a success only when progress reached 100%. Replacing the numeric literals with named constants would also help, but that adds new identifiers and widens the scope, so I'm keeping this to names and comments. Parameter names don't affect the override in Java. The interface's own parameter names may still say what/arg1 and probably deserve a look for consistency, though nothing requires changing them.

No logic, casts or comparisons change, so behaviour should be identical. Tests should still confirm that a 2800004 state is ignored, that any other connection state ends the update, that an unrecognised error code shows nothing, and that after progress hits 1f a later state event shows no new dialog.